Importing an export dump decodes each user's stored sidebar files and filter configuration as bean XML, and the decoder builds whatever classes that XML names before anything checks what came out. So a dump entry under SideBarData or views/gui.preferences/filters can make the import construct an unrelated class with side effects, such as creating a file on the server. Importing a dump should only ever produce the platform's own data beans. Bean XML naming any other class, or calling other methods, should be refused before it is decoded, and the import should treat it as unreadable.

Today SideBarDataImporter wraps the raw file or upload stream straight in an XMLDecoder and casts the result of readObject to SideBarData. It does this both when it builds the workspace object from a file and when it writes the "-Copy" file. The cast only fails after the decoder has already instantiated whatever the XML asked for. A FileOutputStream element with a path string is enough to leave a file behind, even though the import then fails on the cast. The filter configuration under gui.preferences probably goes through the same kind of decoding in another importer, and that path still needs a look.

Catching the failed cast or filtering the decoded object comes too late. The check has to happen on the bytes before XMLDecoder sees them. I will put a shared helper in IOUtils. It reads the stream fully and closes it. It parses the XML with SAX with doctype declarations disallowed, and it accepts only the encoder's own tags and attributes. Class names must be the platform's beans, java.util, or the java.lang value types. Method names must be add, put, valueOf or the collection factories. If the check passes, the helper hands back the same bytes. If it fails, the helper throws the IllegalArgumentException that callers already treat as a decoding failure, so their error handling stays unchanged. getWorkspaceObject now lets IOException through instead of only FileNotFoundException. Every other XMLDecoder over imported or stored data needs the same wrapping, including the sidebar manager's getInputStream, which should refuse with an IOException.

Edge cases include a sidebar entry under an arbitrary name such as sb-other, and a filters file that sits next to a normal filter XML. The ordinary filter in the dump must still import. Legitimate files written by XMLEncoder must still pass, which is why the allow-list follows exactly what the encoder emits.

In the import test, I will let the upload helper take an ordered map of entries, so one dump can hold several entries with the marker entry still last. The single-entry form will delegate to it. The new test puts a hostile sidebar entry, a plain filter and a hostile filters config into one dump and imports it for another user. It then asserts that neither marker file exists. That pins down "not decoded" rather than just "import failed". A matching unit test on the sidebar manager will check that stored data naming another class raises an IOException and creates nothing.